In MemoryScheduler, the heap-wait loop exists twice: once in awaitNativeBitmapWorkerTurn and again inside withMemory. Only the amount of room each waits for differs. Because the copies can drift apart, any change to the wait (attempt bound, delay, GC hint) has to be made in both places. I want one shared wait, with both entry points behaving exactly as they do today.

Today awaitNativeBitmapWorkerTurn loops while usedBytes() is above budgetBytes. withMemory loops while usedBytes() plus estimate.bytes is above budgetBytes and then runs block. Both loops call System.gc() on the first attempt, delay 50 ms per attempt, and stop after 20 attempts. The first check is simply the second with zero extra bytes. So I can pull the loop into a private suspend function that takes the number of bytes needed. awaitNativeBitmapWorkerTurn calls it with 0L, and withMemory calls it with estimate.bytes before returning block().

I won't have awaitNativeBitmapWorkerTurn call withMemory with an empty block, because that would mean building a MemoryEstimate just to pass zero. The withMemory KDoc currently points to awaitNativeBitmapWorkerTurn for how the wait behaves. It should describe the bounded wait directly instead.

Behaviour should not change. A test should check that an estimate larger than the whole budget still runs block after the bounded wait, and that a zero-byte wait returns at once when usage is under budget. A further check, if practical, is that the comparison stays a strict greater-than, so a request that fits the budget exactly does not wait.